The Swing binder adapters, starting with the table adapter, pick their action by comparing the incoming command against bare numbers such as 14, 61 or 190. Nobody can tell what a branch handles without looking the number up, and a typo or a renumbered action fails silently. PHE.ACTIONS already names these actions, and a few table branches already use those names. Every numeric comparison in the table adapter and its sibling adapters should use the named action. Each command must still reach exactly the same handler and return the same result as it does today.

TableBinderAdapter's command method is one long if/else chain over command.equals(...). Most branches compare against integer literals: 14 and 15 add and remove columns, 68 sets columns, 11, 12 and 16 add a row, remove a row and clear, and 61, 66, 69 and 70 get and set cell content and attributes. The rest run up to 190–194, which drive paging. A handful of branches, SET_SORTABLE, GET_COLUMN_METADATA and UPDATE_COLUMN_METADATA, already compare against PHE.ACTIONS constants. The file therefore mixes both styles, and PHE is already referenced here, so this class probably needs no new import.

The trouble is readability and drift. The only hint of what 172 or 113 means is the body of the branch or a Chinese comment. If an action's number changes in PHE.ACTIONS, these literals stop matching and nothing flags it. Each literal has a matching named action, so I will swap every literal for its name and leave the branch bodies alone. The names I need are TABLE_ADD_COLUMN, TABLE_CELL_GET_CONTENT, TABLE_CELL_DISPLAY_GET_CONTENT, ADD_ITEM, REMOVE_ITEM, CLEAR_ITEM, ADD_COLUMN_LISTENER, ADD_COLUMN_HEADER_LISTENER, SET_EDITABLE, SET_COLUMN_EDITABLE, the Excel import and export actions, GET_COLUMN_METADATAS and NEXT_PAGE through SELECT_PAGE. I considered replacing the chain with a switch or a lookup map, but that would restructure the code, and this pass should be purely mechanical. The existing named branches also show the chain with equals is the convention here.

The main risk is a mismatch between a literal and the constant I pick for it. Several names are close: TABLE_CELL_GET_CONTENT and TABLE_CELL_DISPLAY_GET_CONTENT, TABLE_COLUMN_NAME and TABLE_GET_COLUMN_INDEX_BY_NAME, ADD_COLUMN_LISTENER and ADD_COLUMN_HEADER_LISTENER, and the foreground and background cell actions. I have to check each constant's value in PHE.ACTIONS against the number it replaces, one by one. I also need to know the declared type of those constants. The comment above the chain says Integer literals autobox, so only a boxed Integer matches and a Long or Short falls through to super.command. That holds only if the constants are int-like. If they are some other type, what matches changes for callers that pass raw Integers. That comment needs a look so it describes the new comparisons accurately.

Order matters too. The chain is first-match, so two branches whose constants share a value would shadow each other. I will keep the existing order and confirm the values are distinct. The final else still delegates to super.command, so any command without a branch behaves as before.

The same substitution applies to the sibling adapters. ToolTipPaneBinderAdapter uses CLOSE. TextBinderAdapter uses SELECT_ALL. WindowBinderAdapter uses SHOW and HIDE. TabBrowserBinderAdapter uses NAVIGATE and EXECUTE_JAVASCRIPT. WindowHandlerCatcherBinderAdapter uses LOAD and DISPOSE. VTerminalBinderAdapter uses BIND, CONNECT, CLOSE, ADD_TRIGGER, COPY, PASTE and GET_SCREEN_CONTENT. UIContextBinderAdapter uses the execute, lock, cover and focus-traversal actions. Several of these files need an import of cn.com.renberia.phoenix.ui.core.PHE. Their comments still cite numbers such as "Command 76" or "command 33", and those are worth rewording while I am there. Other adapters probably carry literals too, and I should search for them.

A test should drive the table adapter with each action constant and assert that the expected pheJTable method is hit with the same arguments. It should also check the return value for the getter branches: cell content, display content, attributes, column name, type and visibility, and metadata. Passing an action with no branch should still reach super.command. If the constants are ints, one check should pin the boxing behaviour the comment describes, so a change in what matches is caught.